Clicking a guild row in the guild list is broken. The selection handler treats each entry in the guild list as the old generic widget type, but the list now holds guild stats panels. Selecting a guild and opening the apply dialog should work again, with the right guild's info shown.

Today the row click handler walks the `guilds` Vector. It compares the clicked row's name cell with each entry's `getGuildName()`, casting every entry to `TongBaseWidget`. On a match it records the index in `owner.selectedIndex`. Then it either sets a `GuildJoinListener` to defer to window state 4, or passes the entry straight to `ApplyGuildDialog.setGuildInfo` and starts the dialog. The entries are now `GuildStatsPanel` objects, and `setGuildInfo` probably expects that type. So both casts need to name `GuildStatsPanel`. The matching and index logic stay the same.

I'm keeping the cast rather than making the Vector generic. The Vector is shared with the table rows and other code, so a narrow type fix is less risky here. The same cast has to change in `GuildJoinListener` and in `GuildData.clearPending`.

A test should pin down three things. Clicking a row with a known name sets `selectedIndex` to that entry's position. The dialog receives that same panel. A null name cell does nothing.